refreshDeviceCache in BluetoothLeService is hard to read. It copies the gatt parameter into a pointless local, keeps the result in a throwaway boolean, and uses unclear names like localMethod and localException. Tidy it up so the intent is obvious, with exactly the same behaviour.

Right now refreshDeviceCache assigns gatt to localBluetoothGatt for no reason. It looks up the hidden "refresh" method by reflection and calls it. It stores the unboxed result in bool before returning it. Any exception is caught as localException and swallowed, and the method falls back to false. None of the extra names add meaning. I'll use gatt directly, name the method refreshMethod, return the invoke result straight away, and call the caught exception ignored so the empty catch reads as deliberate. I'll leave the reflection approach and the broad catch alone, since the comment says any failure, including a missing method, should yield false.

Edge cases stay the same. A null gatt throws inside the try and returns false. If refresh returns null, the unboxing throws and is also caught. The refreshMethod != null check is probably redundant because getMethod throws rather than returning null, but it does no harm. A test should check that a missing refresh method and a null gatt both give false.